The feedback screen and the book ranking lists fail to compile against the published RecyclerView, SwipeRefreshLayout, okhttpfinal and fastjson libraries. They extend and call types and methods with unclear single-letter names, such as a scroll listener called `m`, a request callback whose success and failure handlers are both `a`, and JSON helpers `a` and `b`. The screens should use the libraries' real public API so the project builds cleanly and readers can tell success from failure handling at a glance. Loading, paging, refresh, reload and feedback submission must behave exactly as they do now.

GiveAdviceActivity does three jobs over the network: it loads the first page of feedback entries, loads further pages on scroll, and submits a new entry. Each request passes an anonymous subclass of `b.a.a.b_2<String>`. That subclass overrides a protected `a(String)` for the response and a public `a(int, String)` for failures, and the failure override calls `super.a`. Responses are parsed with `com.alibaba.a.a_2.a(...)` into a `BaseBean`, and the list inside it with `com.alibaba.a.a_2.b(...)`. Paging is driven by an anonymous `RecyclerView.m` that overrides two `a` overloads. One takes a state and loads the next page when `newState == 0` and `lastVisibleItem == mLists.size()`. The other takes dx and dy.

None of these names exist in the public API of the libraries the project depends on. It is unclear what they are meant to bind to, so the file does not build against the real artifacts. The overloading also makes the success and failure paths tell apart only by argument types, which is easy to misread. The failure handler in `getAdviceList` shows the reload view, and the one in `giveAdvice` clears `mHasClick`. Both need to land on the real failure callback or those screens get stuck.

The mapping follows from the signatures. The okhttpfinal `BaseHttpRequestCallback<String>` has a protected `onSuccess(String)` and a public `onFailure(int, String)`. fastjson's `JSON.parseObject` and `JSON.parseArray` match the two parse calls by arity and return type. `RecyclerView.OnScrollListener` has `onScrollStateChanged(RecyclerView, int)` and `onScrolled(RecyclerView, int, int)`. I could add local classes that carry the odd names and forward to the real ones. That would keep the unreadable names alive and add indirection for no gain, so I rename to the library API directly and add the two imports. Each method body stays the same apart from the renamed calls.

I am deliberately not touching the logic. The `newState == 0` literal, the `lastVisibleItem` comparison, the page counter handling next to the comment tying 10 to `PAGE_LIMIT`, the reset before reloading after a successful submit, and the `showContentView` and `showReloadView` placement all stay where they are. Visibility matters, because `onFailure` must stay public to match the base class. Keeping `@Override` on every method means that if a signature is wrong, the compiler reports it instead of silently adding a dead overload. Every `super` call is kept, so whatever default failure handling the base class does still runs.

The same pattern appears elsewhere. MenSaleGoodFragment, MenHotRankFragment and WoMenHotRankFragment use the same callback and parse helpers. They also use `SwipeRefreshLayout.b_2` with `a()`, and `b()` as the refreshing check, which map to `OnRefreshListener.onRefresh()` and `isRefreshing()`. Their `loadMore` scroll listeners probably need the same listener rename. Other callers of these managers and the remaining screens still need a look for the same names.

For verification, the main check is that the module compiles with the published libraries. On the feedback screen, a test should confirm the following. The first load shows content on success and the reload view on failure. Scrolling to the bottom after the list settles requests the next page and appends to `mLists`. A submission clears `mHasClick` on both success and failure. Parsing a sample "0000" response through `JSON.parseObject` and `JSON.parseArray` should yield the same `GiveAdviceBean` list as before.